The play/pause button in the download list decides its icon and its click action by comparing the download status against bare integers: 2 for downloading, 3 for paused, 4 for completed and 6 for failed. Anyone reading or maintaining the adapter has to already know what those numbers mean, and the comments just repeat them. The checks should read in terms of the named download states so the intent is obvious and the code does not silently depend on the library's numbering. The icon and click behaviour for every state should stay exactly as it is now.

In the bind method the adapter looks at the entry's `Status` in two places. First it picks the icon: in the light theme `ic_pause_black_24dp99` when the value is 2 and the play arrow otherwise, and in the dark theme `pause_dlm` versus `play_dlm` under the same test. Second, the click listener captures the bind-time status and dispatches on its value. For 6 it calls `retry(entry.id)` on the fetch instance, showing the connection toast if that throws. For 3 it calls `resume`, for 2 `pause`, and for 4 it plays the file at the holder's current adapter position. All of these checks go through `status.getValue()` and literal numbers, so the logic only makes sense to someone who knows the library's ordinal table.

I'll compare `status` directly against the enum constants instead: `Status.DOWNLOADING`, `Status.PAUSED`, `Status.COMPLETED` and `Status.FAILED`. That is simpler and clearer than adding local integer constants or mapping the numbers through a helper. Identity comparison on an enum is exact. I'm assuming those constants carry the values 2, 3, 4 and 6 the code currently relies on, and I still need to check that against the fetch library's `Status` definition before relying on it. Any other status, such as queued or cancelled, must keep falling through to the play icon and no click action, and that holds because only these four constants are tested. The comments need rewording so they name the states instead of the numbers.

Nothing outside these checks needs to change. The retry try/catch, the captured `entry`, and the position lookup via `getAdapterPosition()` all stay as they are. A test should bind entries in each status and confirm the chosen drawable in both themes. It should also confirm that clicking invokes retry, resume, pause or playback for exactly the matching state, and does nothing for any other state.